In the palm-print submit path, the check and the toast both use bare numbers. The slot count is written as 2 even though the class already has PALM_MAX_NUM, and the toast duration is passed as a raw 1. The intent is hard to read and can drift if the slot count changes. The same magic-number cleanup is wanted across other activities too.

Right now the submit handler checks whether palmPaths.size() is less than 2 and, if so, shows a long toast telling the user to add two palm images. The same handler then calls mPresenter.canSubMitPalmImgs(palmPaths, PALM_MAX_NUM), so the real limit already lives in PALM_MAX_NUM. The bare 2 duplicates it. I'll compare against PALM_MAX_NUM so both checks share one source of truth. I'm assuming PALM_MAX_NUM is 2, because the message and the comment say both slots must be filled. I should confirm that before relying on it.

For the toast, the raw 1 is meant as a long duration. Toast.LENGTH_LONG says that directly, so I'll import android.widget.Toast. This probably only works because ToastUtils.showToast passes its second argument through as a Toast duration, which still needs a look. The user-facing message text stays the same. A test should confirm that one palm image blocks submission with the toast and that two images reach the presenter check.